Every text and date listener in the account-creation steps repeats the same guarded call: refresh the controller's page, but only if a controller exists. That guard exists because a step restored after a rotation has no controller. The rule now lives, with its own comment, in several fragments. It should live in one place shared by all steps, so that no listener can forget it. Behaviour must stay the same.

In CreateAccountFragment, both the name and first-name watchers write the text into the form in onTextChanged and again in afterTextChanged. Each time they call validate, then controller.refreshPageUi only if controller is not null, then onStepStart. CreateAccountStep2Fragment has the same null check, each time with a comment that a step restored after a rotation has none, in its date listener and in a second listener. CreateAccountStep3Fragment has it in its password-confirmation handler. The fact that a restored step has no controller and its restored text refreshes nothing is knowledge about BaseStepFragment, not about each listener.

So I will add a package-private refreshPageUi on BaseStepFragment. It holds the null check and the comment about rotation, and every call site will use it. I prefer this to making controller non-null or giving it a no-op default. That kind of change would affect restore behaviour that I have not traced. A helper keeps the meaning exactly the same. The local call-order comments stay, and so does the note about double validation in CreateAccountFragment. Only the rotation sentence moves to the helper's doc. A test should check two things. First, a restored step with no controller can take text changes without crashing. Second, with a controller present, refreshPageUi is still called on each edit.